The shadow settings dialog shows the wrong starting numbers for blur radius, X offset and Y offset when it is opened for the first shadow. The value labels always show the second shadow's settings, while the sliders show the first shadow's. The labels should show the values of whichever shadow the dialog was opened for, so users see their real current settings.

When the dialog is built, each slider's starting position is chosen by index: with index 0 it uses PaintManager.shadowRadius, shadowDX and shadowDY, and otherwise the "2" fields. The text views next to them are filled in earlier from PaintManager.shadowRadius2, shadowDX2 and shadowDY2 no matter what the index is. So for the first shadow the label and the slider disagree until the user moves the slider. The second shadow only looks correct because it happens to be the one the labels read. The cause is that the labels hard-code the second set of fields.

The method probably already holds the index-selected values in shadowRadius, shadowDX and shadowDY. I need to confirm they are picked by index, and that they are not simply the first shadow's static fields. If so, pointing the three labels at them is the smallest fix. It also reads better than copying the index ternary that the setProgress calls use. I leave the slider logic alone, including the radius mapping of progress 0..99 to 1..100 and the offset mapping of progress 50 to zero. Whether setProgress fires the change listener and overwrites the label is worth checking, but the initial text should be right on its own either way. A test should open the dialog with index 0 and with index 1 while the two shadows have different radius and offsets. In each case it should check that all three labels match that shadow's values and agree with the slider positions.